SDAvatarListLayout hides and shows its avatar views and sizes its container with bare integers such as 8, 0 and -1. A reader has to know the Android values by heart. I want the named framework constants used instead, with no change in behaviour, to match the similar cleanup in other views.

In SDAvatarListLayout, hideAvatars calls setVisibility(8) on every RoundWebImageView. The URL-binding loop calls setVisibility(0) on each view it fills with an image. The container gets RelativeLayout.LayoutParams(-1, -1). These numbers are View.GONE, View.VISIBLE and MATCH_PARENT. Written as raw integers, the logic is hard to check: "unused views stay GONE" is only clear if you recognise 8. I'm replacing each literal with its named constant, View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. The named constants compile to the same values, so runtime behaviour can't change.

The same swap is happening in RadioButtonView, RewardView, VideoLayoutUtils and the file choosers, so the style will be consistent. View isn't resolvable just because SDAvatarListLayout extends HorizontalScrollView, so the imports are worth a quick check. There's no logic change to test. The existing behaviour should just hold: views beyond urls.length stay gone and filled ones become visible.